On the item detail screen, pressing "delete from cart" for an item that is no longer in the cart puts it back with quantity 1. Pressing "update" with an empty quantity field crashes the screen. Deleting should leave the cart empty, and an empty update should show a short message instead of crashing.

In the delete handler of `DetilItem`, the else branch calls `cartHelper.insertItemCart(itemId, ..., 1, ...)`. This branch probably runs when the item is not already in the cart. It then writes "You have " + vqty + " Qty" using whatever `vqty` held before. So a second delete re-adds the item, and the label may show a stale count. I want that branch to insert nothing, set `vqty` to 0 so the label reads "You have 0 Qty", and fall through to the existing `vqty <= 0` handling. I still need to check what that handling does. In the update handler, `Integer.parseInt` runs on the trimmed text with no guard. Blank or non-numeric input therefore throws `NumberFormatException` and kills the activity. I'll catch that exception, show a "Please enter a quantity" toast, and return before anything is logged or written.

For tests, the existing delete test should press delete a second time. It should then assert that `checkItemCart("1")` is still empty and that `txtDetilItemQty` reads "You have 0 Qty". The update test should first clear `edtDetilItemQty` and press update. It should assert the toast text, then go on with "3" to confirm a normal update still works.